When the gift card catalog fails to load, the screen gives no sign of the failure. On a first load it stays empty, and the user has no way to retry short of leaving the screen. The screen should say the load failed and let the user try loading again.

Right now `fetchGiftCards` is private and only runs from `init`. If the query throws, the catch block sets `loading` to false and leaves `categories` as it was. On a first load that means an empty list and nothing else. A response with null `data` also passes silently. I want to expose a `failed` LiveData that the screen observes. It resets to false at the start of each attempt, is set from `response.data == null` after the query, and is set to true in the catch. Making `fetchGiftCards` public lets the screen retry through the same path, so the existing loading-spinner rule still applies.

On the screen I add a row under the spinner with the something_went_wrong text and a try_again TextButton that calls `model.fetchGiftCards()`. Both strings still need checking in the resources. Tests should pin down three cases: a thrown query sets `failed` true, null data sets it true, and a retry clears it before the query runs.